The feature-flag service's variable getters now label their arguments as a feature key and a variable key, no longer as a generic id and key. The shop experiment flag calls still use the old argument labels. They need to match the new names so the module compiles against the updated service.

In ShopExperimentFlagsImpl I call getFeatureVariableString twice through helperRef.get(). The first call reads the "${brandPrefix}_category_id" variable of the enableSoldOutExperience feature. The second reads the variable named by queryParamParser.queryParamKey(brandPrefix) under featureFlagId. Both calls pass named arguments id and key. The service's parameters are probably renamed to featureKey and variableKey, matching what ProductRecommendationMigration now passes. If so, these named calls stop compiling.

I could switch to positional arguments, but keeping named arguments is clearer. The two parameters are both strings and easy to swap, and the new names say which one is the feature and which is the variable. Nothing else here changes: the null-safe chaining, orEmpty, takeIf, and the query parsing stay as they are. The SearchConfig interface is also turning its getters into properties, so I should check this class's overrides against it separately. A test should confirm that each call reads the expected feature and variable pair for a given brand prefix.